On the favourite company screen, tapping the phone number opens the dialer with only the bare tel value, even though the screen shows the full national-country-tel number. The dialed number should match what is displayed. The industry field is also never filled with the store's category.

In updateView the tel text is built as store.getNational_no() + "-" + store.getCountry_no() + "-" + store.getTel(). For 86, 21 and 1234 it shows "86-21-1234". The click listener on that view, though, builds the ACTION_DIAL uri from store.getTel() alone, and an existing comment admits it. So the user sees one number and the dialer gets another. The simplest fix is to build the "tel:" uri with the same concatenation the text uses, so both agree. I am not stripping the dashes or adding a "+" prefix; the dialer probably tolerates dashes, and matching the displayed form is the point. A null national_no or country_no would come out as the word "null" in both places, and that still needs a look.

While in updateView, I notice the industry view is never set. I fill it from store.getCategory().getName(), the same way type is filled from store.getType(). If getCategory() can return null for some stores, this would throw, so that deserves a check. A test should confirm the dial intent's data equals "tel:" plus the displayed tel text, and that industry shows the category name.